Several activities, including the problem-shop picker, call the Umeng page-tracking hooks and the EventBus post through unclear names (c_2.a, c_2.b, d) instead of the libraries' documented methods. They should use the standard API so the screens build and page-start/page-end analytics and event delivery keep working.

In this activity, onResume calls c_2.a(TAG) and onPause calls c_2.b(TAG), both imported from com.umeng.b. The shop-selection handler sends FavorShopHolder with EventBus.getDefault().d(...) and then calls finish(). These names don't match the public Umeng analytics or greenrobot EventBus APIs the project probably depends on, so this code is fragile or won't compile. I'll switch the import to com.umeng.analytics.MobclickAgent, use onPageStart/onPageEnd with the same TAG so the pair still matches, and use post() for the event. The post still runs before finish(), so subscribers see the selected shop as they do now.

The same pattern appears in ProblemCategoryActivity, GuidePageActivity, MineFavorShopActivity, RegisterActivity and other screens, so the fix has to cover all of them, including fully qualified calls such as org.greenrobot.eventbus.c_2.a().d(...). A test should check that selecting a shop delivers one FavorShopHolder to a registered subscriber.